The client proxy can lose a graph snapshot or remote-bus state that arrives from the network. A network thread stores the payload and the client tick handler consumes it later. If a new payload lands between the moment the tick reads the old one and the moment it clears the field, the new one is wiped out and its screen never opens or refreshes. Handing over a pending payload must never drop one that arrives during that window, so each delivered update reaches the GUI.

Right now ClientProxy keeps two volatile fields, pending and pendingRemoteBus. openGraph and openRemoteBus write into them, probably from the network thread. onClientTick runs only in the END phase. It reads each field into a local, checks for non-null, and then writes null back before it opens GuiPlanGraph or refreshes the remote-bus screen. Volatile makes each read and write visible across threads, but the read and the clear are two separate steps. A write from the network thread can slip in between them, and the later clear then discards that newer value.

The fix is to make the read and the clear one atomic step. I'm turning both fields into final AtomicReference<NBTTagCompound> instances. The setters call set, and the tick does getAndSet(null). The tick then takes whatever value is present and clears it in the same operation. A value written after that is left for the next tick. I considered two alternatives. Synchronizing on the proxy would work but adds a lock for a very simple handoff. A compareAndSet that clears only if the value is still the one read would also work, but getAndSet says the same thing more directly. The "only latest value matters" behaviour stays: two quick writes before one tick still collapse into the newer one, which is fine for full snapshots.

The rest of the tick logic stays the same, including the check of the open GuiScreen for in-place refresh. It only needs the local variable. A test should model a set that happens during the tick's consume step and assert that the value survives to the next tick. It should also check that an empty reference produces no GUI action.